The clock face's view fields have misleading names. The hour hand lives in `batteryView`, the minute hand in `ampmView`, and the caps in `dayView` and `centerView`. The method that builds the caps is called `createHandDrawable`. Anyone working on the layout, theme or color code has to decode these names first, and mix-ups are easy. The names should say what each view actually shows.

In the layout handler, `createHandImageDrawable` builds the three hand images with indices 0, 1 and 2. They go into `batteryView`, `ampmView` and `secondView`. `createHandDrawable` builds the two caps, which are centred on the dial with offsets from `clock.unit`. They go into `dayView` (index 0) and `centerView` (index 1). The names probably date from an earlier design and no longer fit what the views hold. I am renaming the fields to `hourHandView`, `minuteHandView`, `secondHandView`, `capView` and `secondCapView`, and the cap builder to `createCapDrawable`. I am not adding comments to the old names, because the confusion would stay at every call site.

This is a pure rename. Indices, offsets and insertion order all stay as they are. Every place that touches these fields has to move together: the theme refresh in the service, the color dialogs' transitions, and the theme switch. The local arrays there (`ly2`, `ly3`, `logoDrawables`, `batteryDrawables`) also deserve names that match. Other users of these fields still need a look. There is no new behaviour to test. A build, plus a check that theme and color changes still animate the right hand and cap, pins it down.